A scene's history page labels every run that did not succeed as "Failed", including runs the user stopped on purpose. Those should read "Stopped" and should not name a failing step. Also, the failing-step line ("device command Failed") is worked out from the scene's current list of commands. Editing the scene, for example deleting a command, therefore changes what old runs claim went wrong, sometimes naming the wrong device or command. History should describe each run as it actually happened, and stay the same after the scene is edited.

Today `getHistoryDataFromCloud` fetches the run records and also loads the scene's current steps through `mSceneDataManager.sceneDevCmdListList(sceneId)`. Each run gets one of two labels: `common_scene_step_success` when the result is "success", and `common_scene_execution_failed_display` for anything else. For non-successful runs, `failedStep` looks for the first detail entry whose result is not "success" and whose `order` is below `steps.size()`. It uses that order to index into the current steps and builds the text from the endpoint's friendly name and the `BLSceneContentInfo` name.

This produces two problems. First, a cancelled run falls into the failed branch. Its unfinished steps are "waiting" or "running", which are not "success", so the page also shows a bogus failing step for it. Second, `order` is a position in the run, but it is being resolved against the scene as it is now. Once a command is deleted or reordered, the same order points at a different step, or past the end of the list, so the old run's description changes.

The fix for the label is to treat a run result of "cancel" as its own case. Success keeps the success string, "cancel" maps to a new stopped string, and everything else stays "Failed". That string resource has to exist, and per the test it reads "Stopped". For the step, I only count a detail whose result is exactly "fail", not merely "not success". That keeps waiting or running steps of a stopped run from being blamed. For identity, I stop looking at the scene's commands entirely. Each detail entry in a history record should carry the step's endpointId and command name as they were when it ran.

So `SceneExecuteDetailInfo` gains `endpointId` and `name` with getters and setters, and it stays Parcelable. The parcel constructor must read the new fields in the same order `writeToParcel` writes them: order, result, endpointId, name. I still need to check that the cloud response's detail objects actually use those field names, so the parser fills them in.

I considered keeping the current-steps lookup as a fallback when the record lacks a name. I'm choosing not to, because that fallback reintroduces the exact drift this fixes. Instead, a null name is simply omitted. An unknown endpoint still drops the device part, as before. The device's friendly name is still looked up live through `BLEndpointDataManager` from the stored endpointId. Renaming a device would therefore still change the text, but deleting commands would not. With the steps list gone, the imports of `SceneDevItemInfo` and `BLSceneContentInfo` can go. A null detail list still yields no step line, and the Javadoc on both methods should say "done, stopped or failed" and "by the record's own device and command".

The test should pin down three runs, newest first. The first is a run failed by an unplugged lamp, showing "Failed" and then "Desk lamp Lamp on Failed". The second is "Done" with no step line. The third is the aborted run, showing "Stopped" with no step line. Then, after deleting the first command on the edit page and saving, the history text must be identical to before. That last check is what guards against the order-based lookup coming back.